InventoryProcessActivity and the recount reply handler (TypedDispatcher, kind 11) reach InventoryUploader under names and shapes it does not offer. They read an inventory father id, a recount id, an upload state and a save result, and they call an upload that takes a list of products. The uploader should answer to these callers so the process upload and the recount save compile and report their results to the screen.

InventoryUploader keeps an inventoryId, a SingleLiveEvent named accumulator, and an upload(ArrayList, boolean). Its readers use other names. The activity reads inventoryFatherId and the upload state, and it calls uploadInventory with the list it builds. TypedDispatcher reads state.recountId and posts to state.saveResult. I am adding thin accessors instead of renaming the fields, because other code probably still uses the existing names. Both getInventoryFatherId and getRecountId return inventoryId, since the recount is sent against the same inventory the uploader holds. getUploadState and getSaveResult both cast accumulator to a SingleLiveEvent of Result2, so the recount's reply lands on the same event the activity already observes. The cast is unchecked. It only holds if accumulator really carries Result2 values, and I still need to check that. uploadInventory copies the incoming List into a new ArrayList before it calls upload, so a caller's list is never handed over directly.

A test should check that a failed recount posts a Result2 error and a successful one posts the success message through getSaveResult. The activity's upload-state observer should receive both.